The HTTPS transport that carries IPP requests to printers is built on packages named ippcore and ippdata. Its request and response type is ScanParam, a name that is also used for the Flutter messaging APIs. The printing code is moving to the jipp IPP library. This transport needs to send and receive jipp packets so that the print flow works again and the IPP types no longer clash with unrelated ones.

Right now sendData takes a ScanParam and returns a ScanParam. It writes request.getPacket() to the connection and then copies request.getStream() if that is non-null. After reading the body into a byte buffer, it builds an IppResponse from it and wraps that with its status code in a new ScanParam. The IppsPrinting code now builds packets with jipp's IppPacket, AttributeGroup.groupOf, Operation and Types. So the transport has to take and return jipp's IppPacketData, or the two pieces no longer fit.

I'll change the signature to use IppPacketData, read the document body through getData(), and parse the buffered response with an IppInputStream, returning an IppPacketData built from readPacket() plus that stream. I'm keeping the existing HttpsURLConnection handling, SSL socket factory setup, the ipps→https URL rewrite and error-stream logging. That keeps the change to the type boundary and avoids switching to jipp's own transport. The null check on the data stream stays, because packets such as Create-Job probably have no document attached. A test should pin down a round trip: write a packet with and without attached data, feed back a canned response, and confirm that the returned packet's status and attributes parse correctly. The callers in IppsPrinting still need checking for how they read the status from the new type.